Several activities cast the ad container to FrameLayout when passing it to BannerFacebookAd. Some adapters also cast list items to their element type. These casts are redundant. They clutter the code, trigger lint warnings and need an extra import. Clean them up without changing behaviour.

In CategoryActivity, the online branch builds the banner with new BannerFacebookAd(this, (FrameLayout) findViewById(R.id.adView)). The FrameLayout import exists only for that cast. Since API 26, findViewById is generic and infers its return type from the target. If the BannerFacebookAd constructor takes a FrameLayout, the explicit cast adds nothing. I'm inferring the parameter type from the fact that the code compiles today, and it is worth confirming. The comment above the call notes that an int argument resolves to Activity.findViewById(int), so the generic overload is the one that gets picked. That comment still applies after the cleanup.

PDFActivity, OneLinerActivity, ShortNameActivity and QuestionActivity get the same treatment, and each drops its now-unused FrameLayout import. AdapterCurrent and AdapterCategory also drop their element casts on list get calls, which are probably redundant because the lists appear to be typed. Runtime behaviour stays the same. The check is that everything compiles and the banner still shows when a connection is present.